The service-network tests leave several everyday paths unchecked. No test picks a province in the place picker without touching the district wheel and then checks that the halls of the district the wheel shows get listed. No test calls a repair point and checks that the call is recorded with that point's number. The rating tests check only the posted template and name. They never check the object id or the result message. The anonymous-user case also stops at the login prompt. These paths need coverage so that regressions in what users actually do get caught.

Today the test class opens the place picker by clicking btnSearchprovinceList. It then waits until the server has seen three inter_servicenet_list requests without a PageSize: one when the screen opens and two when the picker opens. That count of three only works for a single opening. The repair-point test skips that wait and polls the brand wheel's adapter instead. Rating the VIP lounge is written out inline: click, start the next activity, set 4 stars and a text, commit, then wait for a PostComment request. Nothing checks the dialog the rating screen shows or the commentObjId it posts.

The new cases need the picker opened more than once in the same test, and the rating flow run from two different screens. Copying these blocks would spread fixed counts like "== 3" around the file. So I'll write one openPicker(net, n) helper that clicks the button and waits for 1 + 2n such requests. That follows the existing rule of one request on opening the screen and two per opening. It lets the repair test open the picker a second time after the call. I'll also write a rate(from, button) helper that goes through the rating screen and waits until the dialog's commit_result text is non-empty, then returns that text. Waiting on the dialog is better than waiting only on the request, because the test then also asserts what the user sees: "感谢您的建议,我们会继续努力!". I'll keep the existing drag helper instead of setting the wheel's current item directly, so the picker reacts as it does to a finger.

For the province case I start in 上海, where the district wheel shows 浦东新区. I drag the province wheel back two places to 北京, wait until the district adapter has two items, and expect 西城区 to be the current one. I don't touch the district wheel. Pressing the confirm button should list 中国电信西单营业厅 alone, and the last list request should carry Name 西城区. That pins down the point that the district shown on the wheel is the one searched, even when the user never moved it.

For the repair points, I first confirm 华为 as it is. The list should show 华为客户服务中心(徐汇) and request brandName 华为. Tapping that row's yyt_img_phone should start an activity with tel:400-8308300. I then use the shadow TelephonyManager to move the call state from OFFHOOK to IDLE. I expect a PostHotlineService request whose hotlineNbr is 400-8308300. After that, opening the picker a second time, n = 2, keeps the old 三星 check working. The list variable now has to be declared earlier in that test.

For the anonymous hall rating, after the login prompt I log in through AppDriver.login and rate through ser_img_estimate. The PostComment should carry commentObjId 1002, the net_id the hall list passed in. The VIP test gains a commentObjId 6001 check as well.

One edge case: openPicker counts every list request with an empty PageSize across the whole test. Any extra such request from elsewhere would push the count past the expected value and the wait would fail. The helper therefore has to be called with the real opening number each time. I should probably check that KefuServer's request log is reset between tests. The rate helper relies on AppDriver.dialog() returning the rating result dialog. That is worth a look if another dialog could already be showing.